The energy helper in adminmod is called SetEnergy, but it does not set anything. It deducts the given amount from an exp storer, and creative players always succeed. Every caller reads it as a spend-or-fail check, so the name misleads anyone reading the armor, tool, sword and bomb code. Rename it so the name matches what it does, and keep behaviour unchanged.

SetEnergy in adminmod returns true at once for creative players. Otherwise it takes the amount from the first exp storer that holds at least that much. The tests show a player with storers of 5, 50 and 50 paying 20 out of the second one, and a request for 51 failing without touching anything. In YJQArmor the death-prevention check charges 2000, and the energy-mode hurt handler charges (int)event.getAmount()*10. Both read "SetEnergy" as if they overwrite the player's energy, which is the opposite of what happens. I'm renaming it to UseEnergy, since that describes a spend that can fail. I considered keeping the old name as a deprecated alias. It is a static helper used only inside this mod, so a clean rename is simpler.

The body stays as it is. Only the declaration, the call sites and the comments change. Those are in YJQArmor, YJQtool, YJQSword, YJQWeapontnt and YJQBomb, plus the EnergyTest assertions. The existing test already covers the behaviour that matters: the creative bypass, an exact drain to 0, first-fit selection, failure leaving storage untouched, and a zero request failing when the only storer is empty. It only needs the new name. I should also search for any remaining SetEnergy references, comments included.